The e-signature test for the signing screen fakes its setup. It signs a user in and writes a made-up prospect id ("asha1001") into the app's saved prospect details, then checks only that the payment stub recorded a signature for that id. A real new customer never reaches the signing screen that way: they make an enquiry on the buy-now form first. The test should start from a genuine enquiry, as the documents screen does. It should also prove that the submitted signature ends up on the prospect record itself, not just in the payment stub.

Today openSigned calls PaymentsTestSupport.signIn with the mobile number and a code. It then writes "asha1001" under ProspectId in the "ProspectDetails" shared preferences through RuntimeEnvironment, and builds SignatureActivity. The done-button test waits for /api/submitSignature and asserts PaymentEndpoints.signed("asha1001"). This depends on a preference that only the test invents. It says nothing about whether the prospect the backend knows about gets the signature.

I want the screen opened the way the flow really reaches it. LegacyTestSupport already offers startBackend and enquire(mobile), and the documents-screen test uses them to create an enquiry and get back a prospect id. I'll call those two in openSigned and keep the returned id in a static prospectId field, so the assertion uses the real id and not a literal. That removes the need for the Context and RuntimeEnvironment imports. openSigned now has to declare throws Exception, because enquire probably does network or backend work. The call sites are already in tests and can propagate it. I'll keep the rest of openSigned, the pad touch events and the OTP steps, as they are.

I considered keeping signIn and only swapping in the real id. But the point is that a new customer signs against their enquiry and not a logged-in account, and enquire presumably leaves the prospect details where SignatureActivity reads them. I still need to confirm that enquire stores the id where the screen looks for it. I also need to confirm that startBackend returns the same stub the `backend` variable in the test waits on.

The test should pin down two things after the signature is submitted: PaymentEndpoints.signed(prospectId) is true, and ProspectEndpoints.prospect(prospectId) has a non-empty "signature" string. That means ProspectEndpoints needs importing, and assertFalse for the emptiness check. If the stub does not yet copy the signature onto the prospect record, the submitSignature handler has to do so. That probably lives in the stubs, which change alongside this. The rating dialog checks after the submit stay as they are.